Building the app's Room database goes through a custom builder type. That builder takes a nullable context and an untyped class, so callers such as the singleton component can't get a typed `AppDatabase` back and call `.build()` on it directly. The database factory should return Room's own typed builder for the requested database class. It should keep rejecting blank names and the in-memory name. Callers also want a short helper that runs a suspending block and logs any failure.

Today `buildDatabase` accepts a `Context?` and a `Class<*>?`. It checks that the name is not blank and not ":memory:", throwing `IllegalArgumentException` with a pointer to the in-memory builder in either case. Then it hands everything to `RoomBuilder`. Because the class is untyped, nothing ties the result to a concrete `RoomDatabase` subclass. A caller like the new singleton component wants `buildDatabase(applicationContext, AppDatabase::class.java, DATABASE_NAME).build()` to yield an `AppDatabase` so it can reach `recapDao()`. I'll make the function generic over `T : RoomDatabase` and take non-null `Context` and `Class<T>`. It will return `Room.databaseBuilder(context, klass, name)`, typed as `RoomDatabase.Builder<T>`.

I'm using Room's own builder rather than making `RoomBuilder` generic because Room already supplies the builder and a typed `build()`. Keeping a parallel builder would mean duplicating its configuration. The name checks stay in front, since Room wouldn't reject these names with the same messages. Any other callers that pass nullable arguments or rely on `RoomBuilder` probably need a look, and `RoomBuilder` may become unused.

Separately, I'll add `runLogged`, which forwards to `runSuspendingLogged` with no error callback, so call sites can log and get null without passing one. Tests should pin down that blank and ":memory:" names still throw, and that a valid name returns a builder whose `build()` gives the requested class.